Several signed-in Robolectric test classes each define their own private helpers: one reads a TextView's text by id, another taps a view and then settles, and ProfileTest also has helpers for waiting on a list's row count and reading a row's text. Those copies are starting to drift (one class calls it click, another tap). These helpers should live in one shared place so every test reads the screen the same way and new tests don't copy them again.

Right now HomeRangeTest has its own private text(int id), which casts app.current.findViewById(id) to a TextView and returns its text as a string. It uses that to check R.id.mile against the km_range or mile_range string, and to check R.id.minval and R.id.maxval against "180 195" and then "111 121". PlacesAndReportsTest and VehicleTest have the same text helper. VehicleTest has click, and ProfileTest has tap, and both of those perform a click and then call app.settle(). ProfileTest also has list, which waits until a ListView's adapter count matches, and rowText. The code is duplicated and the names don't agree.

The natural home for these is the app harness that every test already uses. It holds current, settle, waitFor, pick and dialogSays, so text, tap, list and rowText sit well next to them. That is better than a base-class method on SignedInTest, because the helpers only touch app state and a non-signed-in test could probably use them too. In this class I drop the private helper and the TextView import, then call app.text. The assertions stay exactly as they are, so the test still pins down the label and both range values in each unit. The harness helpers have to keep the current behaviour, including settling after a tap, so the existing tests still pass.